The analytics container is called through several different method names: track, send, log, logEvent and post. Each call site uses whichever one its author picked, and they all do the same thing. This makes the code hard to read and to search. Every event should go through one entry point, the same way, so that all analytics calls look alike.

In this tracker, the four handlers each build a ZenbebexEvent with the notifications category and the expire-discount action, then call analytics.track on it. Other callers reach the same container through send, log, logEvent or post, so the container's surface is wider than it needs to be. Handlers such as ScreenEventHandler already implement ItemCallback and expose onItem. The container is probably meant to dispatch through ItemCallback-style onItem too. That is the existing callback shape, so I will make onItem the single name rather than keep track and drop the others.

Here the only edit is to replace track with onItem in the four handlers. The event payloads stay exactly as they are, including the raw push map being merged in as a JSON extra on the received event. The other trackers, presenters and handlers need the same rename. A test should check that each handler hands exactly one ZenbebexEvent, with unchanged category, action and extras, to the container's onItem.